Several places in the app compare against bare numeric literals, such as an HTTP status of 200, return and message type codes, and a toast duration of 1. Readers have to guess what these numbers mean. Replace them with named values so the intent is readable and consistent across files.

In NetUtil the POST helper logs and returns null when the response is null. Otherwise it checks whether getStatusLine().getStatusCode() equals 200, and only then reads the entity as a UTF-8 string. The literal is correct but unexplained. The Apache HTTP library already has HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that instead of defining my own constant. The behavior does not change at all, since SC_OK is 200. The null check and the non-200 path stay exactly as they are.

This is part of a wider sweep, so the same idea applies elsewhere. The login success code 0 becomes BaseActivity.RETURNCODE_SUCCESS in LoginAction and LoginActivity. The receiver's type numbers 1, 4 and 5 get named constants. The toast duration 1 becomes Toast.LENGTH_LONG, which lets me drop the comment explaining it. A test only needs to confirm that a 200 response still returns the body string.